The local encrypt dialog's OK handler on the new-message screen refers to the activity's text field, password field, helper object, state flag and button by names that differ from the ones the other dialog listeners on that screen use. The listeners are meant to share one set of names for the same widgets, and this handler no longer matches that set. I want it brought in line so it builds against the activity again. Its password checks, prompts, ciphertext display and editor locking must keep working exactly as they do today, because users rely on that flow to encrypt a draft.

The handler reads the message text and the password from two fields on the activity. It then runs its checks in a fixed order: a password under 3 characters gets the PWD_LENTH_SIX prompt, one that does not match CryptoUtil.PASSWORD_PATTERN gets PWD_NUM_LETTER, and one over 32 characters gets PWD_ERROR. Only the first failing check shows a message. When every check passes, it stores the CryptoUtil.encrypt result on the helper and puts it in the editor. It sets the state flag to 1, relabels the button to DECRYPT, disables the editor and sets its input type to TYPE_NULL. All of this goes through names like messageEdit, localPwdEdit, dialogHelper.show, dialogHelper.result, encState and actionButton.

The sibling listeners for the same screen use other names for these same members. NewMessagePwdListener, for one, reads contentInput and secondaryInput and calls cryptoHelper.showMessage. It also writes encryptState and encryptButton. The local decrypt listener is moving to that set as well. So the activity is settling on one vocabulary, and this handler is the odd one out.

I could keep the old names as extra fields or accessors on the activity. That would leave two names for each widget and invite drift, which is the problem to begin with. These listeners already reach straight into the activity's fields, so the simplest fix that stays consistent is to use the shared names directly. The editor becomes contentInput, the password field secondaryInput, the helper cryptoHelper with showMessage and cryptoResult, the flag encryptState and the button encryptButton. I also update the comment that names where the ciphertext is kept, so it does not point at a field that no longer exists.

This is a rename only. The order of the checks, the bounds 3 and 32, the prompt strings, the log lines, the value 1 for the encrypted state and the TYPE_NULL input type all stay as they are. I still need to check that the activity declares every one of these members with compatible types, and that cryptoResult is a String field that is safe to assign. Any other code touching the old names needs the same treatment. A test should pin down four cases. A 2-character password shows only the length prompt. A password that fails the pattern shows PWD_NUM_LETTER. A valid password leaves the encrypted text in the editor, with the state at 1, the button reading DECRYPT and the editor disabled. Decrypting it again through the local decrypt listener restores the plain text and sets the state back to 0.